When the model style fallback runs with a paramJson that omits presence_penalty or frequency_penalty, the penalties the user already had are wiped out. Only the keys that paramJson actually contains should replace stored values. A partial style definition should leave the other settings alone, so users don't lose their penalty configuration whenever temperature or top_p happens to be zero.

Right now, when temperature or top_p ends up 0, and that includes the case where the key was simply missing from params, the constructor calls setLlmStyle(llmStyle, paramJson). That branch parses paramJson and assigns presence_penalty and frequency_penalty directly from paramObj.getFloat. If paramJson lacks those keys, getFloat returns null. Depending on how the fields are declared, that null either replaces the stored values or fails when unboxed into a primitive. Either way the penalties from the user's params are lost even though the style never mentioned them.

I'll read each penalty into a Float local and assign it only when it isn't null. Temperature, top_p and max_tokens keep their current unconditional assignment, since the fallback is meant to overwrite temperature and top_p. The comment near the setLlmStyle call should then say that frequency_penalty is replaced only when paramJson carries it. I'm leaving the else branch as it is. A test should cover a paramJson with only temperature and top_p and check that the stored presence_penalty and frequency_penalty survive. A second case should check that both penalties are overwritten when paramJson supplies them.